When a widget photo's frame is drawn from a palette, such as the aurora or a colour's aurora effect, its border uses only the background and foreground colours. The palette's text colour is lost. The frame looks different from the config screen's preview. The widget's border should use all three palette colours, as the preview does, so the two match.

In ImageLoadContinuation.run, the frame colours come from the palette as a two-item list: background.toArgb() and foreground.toArgb(). If there is no palette, the list holds only borderColor. The palette also carries a text colour, and the aurora effect in the config screen is built as colour, lighter tint, colour. So the preview's gradient has three stops and the widget's has two. The cause is that this call site picks the colours itself instead of asking the palette.

WidgetPalette is gaining a colors() method. It returns background, foreground and the text colour, and a text provider that is not a FixedColorProvider falls back to the foreground. I'll call that here rather than spell out a third toArgb, so the conversion lives in one place and the toArgb import goes. The borderColor fallback and FrameDecoration.adjust stay as they are. A test should check that a palette with a fixed text colour gives a three-stop frame in order. It should also check that a non-fixed text colour repeats the foreground.